The apply-create screen dispatches its network replies by bare integer request codes: 20, 100, 104, 105 and 106. They appear where submissions are started, where the detail JSON is handed over, and in the success and failure switches. Nothing ties these numbers to the models that issue the requests, so a reader cannot tell what each one means. If a model ever renumbers its codes, the screen stops reacting, and nothing flags it. I'd like the screen to refer to each request by its meaning, with no change to how any reply is handled.

Right now the activity hardcodes its request codes. In initData, type 3 passes 100 to dtLogicModel.onSuccessBack. The save and submit buttons call dtLogicModel.submit with 104 and 105. onSuccessBack treats 20 and 100 as "form loaded": it clears PictureUpViewHolder.picBeans, the profit code and the amount manager, then shows the bottom layout. It treats 104 and 105 as "re-enable both buttons", and 106 as the order-number reply that reads a SubmitBean. onFail finishes the activity on 100 and re-enables only the matching button on 104 or 105. The comments repeat the numbers too.

The problem is that these values belong to the request-issuing models and are duplicated here as literals. The model classes already expose named codes for them. ApplyCreateModel has GET_MODE, SAVE, SUBMIT and SAVE_ORDER_NUM, and ApplyDetailModel has GET_DETAIL. Referencing those keeps the activity in step with the models, and it documents intent at each call site and case label. I could define private constants inside the activity, but that would still be a second copy of the same numbers. Referring to the owning model is the point.

Because these references are switch case labels, they must be compile-time constants, which means static final int fields. I still need to check that each one is declared that way. I also need to confirm the values match the literals exactly: GET_DETAIL to 20, GET_MODE to 100, SAVE to 104, SUBMIT to 105 and SAVE_ORDER_NUM to 106. I also need to make sure no two of them collide, because a collision would fail compilation as a duplicate case label. GET_DETAIL comes from ApplyDetailModel rather than ApplyCreateModel. That fits, since code 20 is probably the detail-load reply, so the import of ApplyDetailModel needs checking as well.

The comments that mention the numbers should name the constants instead, so they don't drift back to literals. These are the type 3 note and the save/submit note in initOnClick, plus the onFail note about the load failure. The behavior of every branch should stay exactly as it is. No other file needs to change if the constants already exist with those values.

For verification, a test should pin down the routing. A type 3 start should pass GET_MODE without clearing the shared image, profit-code and amount state. SAVE and SUBMIT replies should re-enable both buttons on success. On failure, each should re-enable only its own button. A failed GET_MODE should finish the activity. A SAVE_ORDER_NUM reply should still be read as a SubmitBean. A simple assertion on the constant values themselves would also catch any future renumbering that silently diverges from what the screen expects.